On a book's detail page, tapping the ebook entry ("ebookText") does nothing today. The wanted behaviour is this. If the book's ebook is already on the shelf, the tap opens the bookshelf on its ebook tab. Otherwise the tap fetches the ebook and adds it to the shelf. Users expect this entry to take them to the ebook, and the book page's test should cover it along with like, add to shelf and author search.

The description fragment's click handler has cases for the author link, the summary and others, but none for R.id.ebookText, so the tap falls through. The fragment already tracks ebookHasShelf and has netWorkBookItem, which fetches the ebook, and a 1004 message that adds it. I want to use those rather than write a new fetch path. When ebookHasShelf is true, I stop playback and start BookShelfAty with the extra "to" set to "ebook". I use the same slide-in transition the author link uses, so the screen change feels the same. When it is false, I call netWorkBookItem and let the existing 1004 handling put the book on the shelf. I should check that this flow ends by showing the shelf too, because the test expects BookShelfAty to open either way.

In the book page test, after the author search step I tap "ebookText" and wait for BookShelfAty to be on top. I assert that its intent carries "to" = "ebook". I then open the shelf DAO and confirm book 2001 is there. That pins both the navigation and the fact that the ebook really ended up on the shelf.